The shared static dateFormat in StickyPathDispatcher is used by every method, and when several threads format timestamps at once the output can come out garbled or the call can fail. Concurrent formatting should give correct strings, without changing the field's name, type or pattern.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads calling format at the same moment can overwrite each other's fields. That gives mixed-up timestamps or runtime exceptions. The same kind of field exists in the other StickyPathDispatcher and StickyRouteDispatcher classes, so they all need the same fix.

A ThreadLocal or a switch to DateTimeFormatter would change the field's type, and every caller would have to change too. Instead I keep the declaration as a SimpleDateFormat and use an anonymous subclass that synchronizes format(Date, StringBuffer, FieldPosition). I believe the other format overloads route through that method, but that is worth checking. parse stays unsynchronized, so it needs a look to confirm no caller parses through this field. A test should have many threads format different dates on the shared instance and check that each result matches the expected string.